In the welcome screen's touch handler, the release branch checks for ACTION_UP twice, one check nested inside the other, with a stray closing brace. This makes the handler harder to read. Collapse it into a single check and keep the button behaviour on press and release exactly as it is now.

The onTouch handler in WelcomeActivity sets a "blur" background on the touched button. When the event action is ACTION_UP, it restores each button's own image. Buttons 0–2 go back to blue, 3–5 to green, and individual buttons up to 13 get their own circle or rounded-rect image. That restore logic sits inside two identical `event.getAction() == MotionEvent.ACTION_UP` checks. The inner one can never be false once the outer one passes, so it is pure noise. Its closing brace is also indented oddly, which makes the block structure hard to follow.

I'll drop the outer wrapper and its matching brace and keep the single inner check with the body untouched. The press branch, the per-button resource choices and the trailing `return false` all stay the same, so onClick still fires. Nothing else depends on this nesting. A test only needs to confirm that a press shows the blur image, a release restores the right image for each button, and clicks still reach the listener.